In the Ajax response handling, the JSON object taken from the "data" field is held in a variable named jsonObject1, which says nothing about what it holds. It should have a descriptive name so the data-object versus data-array branching is easier to read and maintain.

When the response body starts with "{", the code parses it into jsonObject and calls onObjectSuccess. It then pulls optJSONObject("data") into a local called jsonObject1 and, if that is non-null, passes it to onDataObjSuccess. Otherwise it tries optJSONArray("data") as jsonArry. The name jsonObject1 looks like a numbered duplicate of jsonObject rather than the payload under "data", so readers have to look twice to see which object goes where. I'm renaming it to dataObj, matching the onDataObjSuccess callback it feeds.

This is a rename of a local only. The control flow, the precedence comment (the object is preferred over the array), and the callbacks stay exactly as they are. I'm leaving jsonArry alone to keep the change narrow, though its spelling could be tidied separately. No other files refer to this local. Existing behaviour tests, such as ones checking that onDataObjSuccess is called for an object-valued "data" and the array path otherwise, should pass without edits.